In the object dialog, moving the mouse over the top list produces hover behaviour for the wrong spot. The dialog seems to treat the pointer as being somewhere other than where it is. Hovering over that list should react to the pointer's real position within the dialog.

The mouse motion listener on jListTop hands e.getX() and e.getY() straight to mouseMovedInDialog. Those coordinates come from the event and are relative to jListTop itself. Judging by its name, mouseMovedInDialog probably expects coordinates relative to the ObjectDialog. Whenever the list is not at the dialog's origin, the position is off by the list's offset, so whatever the dialog works out from it lands in the wrong place. The list probably sits inside a scroll pane, and then its origin also moves as the user scrolls.

I convert the event point from jListTop into ObjectDialog.this with SwingUtilities.convertPoint. Using the converted point handles nesting and scrolling at once, with no need to add the list's bounds by hand. Any other listener that forwards child coordinates to mouseMovedInDialog still needs a look for the same mistake. A test should hover over a list row after scrolling and check that the dialog gets the point in its own coordinates.